On the rate-of-return-over-time portfolio screen, two things go wrong. First, the period return text keeps its red colour once a negative result has been shown. If the user then switches to a period with a non-negative return, the new value still appears in red instead of the normal text colour. Second, the chart's point sampling skips the row at exactly the next sampling index, so the plotted points are spaced one row further apart than intended. Both make the chart and summary misleading when the user compares periods. The text colour should reflect only the current result, and sampling should include the row that reaches the threshold.

The fragment updates StopaZwrotuOkres_Text whenever a period button is pressed. It sets the text to wynikS. When wynikOkresT is negative and not -100, it calls setTextColor with R.color.red. Nothing ever sets the colour back, so after one negative period the TextView stays red for every later result. I want to capture the view's original ColorStateList in onCreateView, via getTextColors, before any update runs. On every update I apply that list first, then let the existing negative check override it with red. Restoring the captured list keeps whatever theme or layout colour the view starts with, and that is better than hardcoding Color.BLACK or some resource. A null check on the stored value guards the case where the update runs without it having been captured.

The sampling loop keeps row 0, the last row, and any row whose index is past xOD. xOD then advances by kroczek for each considered row. Because the test is strictly greater than, the row sitting exactly on the xOD mark is skipped, and the next kept row comes one index later. That shifts every step by one. The comment next to the loop says "passes", which matches the current behaviour. Changing the condition to i >= xOD makes the kept row the first one that reaches the mark, and the comment needs to read "reaches" so it still describes what the code does. The first and last rows are still always considered, and rows older than dateMin still advance xOD.

A test should cover both fixes. For the colour, show a negative period, then a positive one, and confirm the text colour is back to the captured default. For sampling, use a list with a known kroczek and confirm the plotted row indices land on the xOD values rather than one past them.